The base activity and many screens and callbacks still use the project's own PermissionCompat helper and Logger.error. The app should move onto the standard AndroidX permission check and the short Logger.e name, so that the custom helper is no longer relied on and logging calls read the same everywhere.

Right now hasPermissions in BaseActivity loops over the requested permissions and calls PermissionCompat.checkSelfPermission for each one. It returns false as soon as one is not PERMISSION_GRANTED. AndroidX's ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants, so I can swap the import and the call and keep the loop as it is. The USB-debugging check in the same class logs its result through Logger.error. I am switching that call to Logger.e, and I am doing the same across the callbacks, fragments, views and dialogs that log the same way. Every message text stays the same.

Other files still need a look. I have to make sure Logger actually exposes e, and I have to decide whether error stays or goes. I also need to check whether anything else still imports compat.PermissionCompat before it can be dropped. A test should pin down that hasPermissions returns true only when every permission is granted, and that it returns false when any single one is denied.